The view binding classes, FragmentTerminalBinding among them, look up their child views through kotlin.UnsignedKt.findChildViewById. That is an odd home for a view lookup helper. It makes the binding code depend on a Kotlin standard-library class for something it has nothing to do with, and readers cannot tell what the call is for. The bindings should use the view binding library's own child-view lookup. How they bind must not change: the same views are found, in the same order, with the same missing-view handling.

Right now FragmentTerminalBinding.bind looks up bottomAppBar, coordinatorLayout, terminalView and virtualKeys one at a time with UnsignedKt.findChildViewById. Before each lookup it sets i to the id being looked up, and it carries on only while each result is non-null. Between the terminalView and virtualKeys lookups it casts the root view to ConstraintLayout. So a root of the wrong type throws ClassCastException before virtualKeys is ever checked. The trouble is only where the helper comes from. The kotlin.UnsignedKt import has no clear tie to views. The lookup belongs to the view binding library, and androidx.viewbinding.ViewBindings.findChildViewById is the real home for it.

The fix is to swap the import and call the same method on ViewBindings. Each call keeps the same argument shape: the root view and an id. I could wrap the lookup in a local helper, or call view.findViewById directly. But ViewBindings is what the other bindings will point to, and moving all of them to it keeps the files alike. The SelectPlaylistItemsBinding, DownloadMultipleBottomSheetBinding, DialogTerminateAppBinding and PleaseWaitBottomSheetBinding classes get the same swap, comments included. The other bindings probably need it too, and I should search the project for any UnsignedKt.findChildViewById still left. I also need to check that androidx.viewbinding is on the compile classpath.

Nothing else should move. The order of checks, the value of i when a view is missing, and the placement of the root cast all stay as they are. A test should pin down a few things. Binding a well-formed layout returns all fields non-null. A layout missing virtualKeys fails and reports that id. A root that is not a ConstraintLayout throws ClassCastException before virtualKeys is looked up.